The flash service grabs a partial wake lock when it starts preparing, but never lets go of it. After a flash session ends and the service is destroyed, the device cannot sleep normally and the battery drains. The lock should be held only while the service is active.

Right now, when the service is not yet initialized, it creates a new wake lock with level 1 and tag "Flash" and acquires it in one expression. It then starts the UploadThread. No reference to the lock is kept, so nothing can ever release it. onDestroy only clears serviceRunning and cleans up the threads. Each uninitialized start also probably creates and acquires one more lock, so these can pile up.

I'll keep the lock in a field on FlashService. I'll create it lazily and acquire it only if isHeld() is false, so a repeat start does not stack acquisitions. In onDestroy I'll release it when it is non-null and held. Leaving the default reference-counted mode alone is fine, because the isHeld guard keeps the count at one. A test should check that starting the service twice leaves a single held lock, and that destroying the service leaves the lock not held.